The shared `invoke` in `AboutScreenContent` is hard to read because many names describe the wrong thing. Its three parameters are called `first`, `modifier` and `changed`, although they hold the receiver, the composer and the change flags; `first` also clashes with the field `this.first`. Inside the cases, a `ContextMenuColors` value is called `scope`, a `Brush` is `cursorColor`, an `OffsetMapping` is `drawState`, and an `ObjectIntMap` is `emptySet`. I want names, and the comments that use them, to match what each value is. Behaviour must not change at all.

`invoke` dispatches on `caseIndex` and reuses its three parameters in each case. The first is a receiver whose type depends on the case: a `SaveableStateHolder`, a `ContextMenuColors`, a `Modifier`. The second is always cast to `Composer`, and in the navigator and context-menu cases the third is unboxed into the `flags` int. The parameters are named `first`, `modifier` and `changed`. So every case contains lines like `(Composer) modifier` or `(SaveableStateHolder) first`, which a reader has to stop and untangle. `first` is the worst of these, because the same body also reads `this.first`, and the two look almost alike.

The local names have the same problem. In the context-menu case, the `ContextMenuColors` is called `scope`. The comments then speak of the "scope" change state and the "scope state 4", even though no scope is involved. The value is passed straight into `ContextMenuItem` in the colors position. In the default case, the `Brush` is named `cursorColor`, which is close enough to mislead next to `SelectionRange.isColorSet` and the "unset cursor color" comment. The `OffsetMapping` is named `drawState`, which suggests a state object rather than a mapping. In the first case, the `ObjectIntMap` from `emptyObjectIntMap()` is called `emptySet`, but it is a map.

My plan is to rename and leave everything else alone. The parameters become `receiverArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `composer` and `flags` that the cases already declare, and it no longer collides with the field names. The locals become `colors`, `cursorBrush`, `offsetMapping` and `emptyMap`, which are their types or their roles. I could instead introduce typed helper methods per case so the casts disappear. But that would move code around a remember-slot sequence that the comments say is order-sensitive, and that is riskier than this task needs. Renaming keeps every `rememberedValue` and `updateRememberedValue` call exactly where it is.

Most of the care goes into the comments and into making sure no expression changes. The comment about computing change state when bits 1–2 are clear now has to say "colors". The shift comment, where `flags << 9 & 0x1c00` turns state 4 into 0x800, needs the same fix. The arithmetic itself must stay as it is: `flags & 6`, the `0x13 != 18` and `0x11 != 16` checks, and `flags & 1`. In the cursor branch, `drawChanged` must still combine the same five `changed`/`changedInstance` calls, now written with `offsetMapping` and `cursorBrush`. `CursorDrawer` must still take its arguments in the order blink, mapping, value, field state, brush. I also have to make sure `this.first`, `this.second` and so on are untouched, since only the parameter names move.

Nothing outside this method should need changes. Parameter names of a `Function3.invoke` override are not part of the interface contract, and every local is method-scoped. I will still search the project for any comment or doc that refers to "scope" or "drawState" in this context, just in case.

For verification, the code must compile with no new warnings about shadowing. The existing composition tests for the about screen, the context menu item and the text-field cursor should pass unchanged. A useful check for the future is a test on the context menu case. It should confirm that `ContextMenuItem` receives the colors instance and a flags value with the colors state in bits 10–12. It should also confirm that a blank label still throws `IllegalStateException` with "Label must not be blank". For the cursor case, a test should confirm that changing only the brush or only the offset mapping rebuilds the drawer.